The skeleton wizard never fires anything. When it goes for a ranged attack on a target, no snowball appears, so the mob is harmless at range. It should launch a snowball that it owns, aimed toward its target, whenever it makes a ranged attack.

The overridden `func_82196_d(EntityLivingBase, float)` is the ranged-attack entry point. Right now its body is empty, so nothing is spawned. The snowball-building logic already exists in `attackEntityWithRangedAttack`. That method creates an `EntitySnowball` owned by `this` and aims it from the position offset to the target. But it takes an `EntityLiving`, so it can't simply be handed the `EntityLivingBase` that the override receives. Nothing calls it at the moment.

I'll widen that helper's parameter to `EntityLivingBase` and have the override delegate to it. I won't copy the spawning code into the override. The aiming probably only reads position fields, which `EntityLivingBase` provides, but I still need to check the rest of the helper body for anything specific to `EntityLiving`. A test should call `func_82196_d` on a player target placed at positive x and check four things: exactly one entity is spawned, it is a snowball, its thrower is the wizard, and its x motion is positive.